The feed container fragment is out of step with the rest of the home feed. The track controller, the feed pager adapter and the shared RecyclerView pool it talks to have moved to a consolidated API that the feed list, the messages tab and the story source already use, and the container still calls the old names. It has to go through the same API so the project builds and so it keeps behaving as it does now. The app bar, first load, pending group/token selection, default tab, observer registration and view-pool cleanup should all work as before.

Today the container drives everything through the old entry points. onOffsetChanged tells the track controller whether the app bar is expanded, checking offset == 0. It then compares Math.abs(offset) against a threshold of the action bar height, or 30 dp converted with dpToPx when the attribute is missing, and passes a collapsed flag to both the controller and the pager adapter. onAfterCreate starts a load when the controller reports nothing loaded. The view setup reads the requested groups and either shows the feed tab, shows pending groups (at a token, preferring pendingFallbackGroups), or falls back to the default tab on first load. onDestroyView clears the FeedCache pool, and onResume and onPause add and delete the fragment as an observer on the controller's events object.

The other home-feed classes now use the newer surface, and the container has to follow. HomeFeedFragment takes its pool from SharedViewPool.getInstance(). StoryFeedSource registers on eventBus and reads getVisibleGroups. MessagesStoryFragment refreshes through loadGroup. The pairing matters. If the container cleared a different pool from the one the lists recycle into, views would outlive the destroyed container. If it registered on a different notifier from the one StoryFeedSource publishes its FlagValue on, it would miss feed events. So I am moving the whole fragment to the same names rather than keeping old aliases alive.

The mapping is mostly one-to-one. setAppBarExpanded becomes setFeedEnabled, and the collapsed flag becomes setTabEnabled on the controller and setHighlightNew on the adapter. isLoaded and load become hasFeed and loadGroup(null); I probably want to confirm that a null group still means a full load. getRequestedGroups becomes getVisibleGroups, and shouldShowFeed(true) becomes consumePendingFeedRefresh(true). On the adapter, showGroups, showGroupsAtToken, refreshTabs and showDefaultTab become selectGroups, selectGroupsWithToken, rebuildTabs and selectUnread, each with the same arguments. The action bar mode moves from ActionBarConfig.ActionBarMode to ActionBarMode2. That name is unclear, but it has to be the type the base class declares, or the override will not compile. The ActionBarConfig import then goes away.

I am not touching the control flow. The expanded check stays at exactly zero, and the refresh condition stays Math.abs(offset) >= triggerOffset, so the boundary case at the threshold is unchanged. The token path still prefers pendingFallbackGroups when set, and pending state is still cleared only in the pending-groups branch. The feed branch still leaves pending values alone. One thing still needs a look: the name consumePendingFeedRefresh suggests a one-shot read. I need to check that it matches shouldShowFeed(true), so the first-load and pending branches are not skipped or repeated in a way the old call did not cause.

Beyond this file, the remaining callers of the old controller and adapter names need to follow, and so do the controller, adapter and pool themselves. The removed FeedCache import must not leave other references behind.

For tests, I would pin down the following. An offset of 0 sets feed enabled. An offset whose absolute value reaches the threshold enables the tab and highlights new on the adapter, and one just below it disables both. A fragment created while hasFeed is false triggers loadGroup(null). Pending groups with a token select through selectGroupsWithToken using the fallback groups when present, and they are applied only once. The first load with nothing pending selects unread without the flag, and the later path passes true. Resume and pause add and then delete the observer on eventBus. onDestroyView resets the same pool instance that the feed list recycles into.